Looking up a model definition that is already cached drops it from the cache. The next request for the same id misses and reads and adjusts it from the archive again. A cache hit should return the stored definition and keep it cached for later lookups.

Right now the lookup takes mainCache's lock and calls removeByKey with the id. On a hit that returns the adjusted definition, but it also takes it out of the table, and nothing puts it back. So each definition serves exactly one hit, and the call after that goes back to the archive and redoes every adjustment. That defeats the comment saying the archive is never read on a hit. I could re-insert the definition after a hit. That adds a second locked operation, though, and leaves a window where another thread finds nothing. A non-removing get is the direct fix.

The store call switches from putWithKey to put with the same 16337 argument. Probably this is part of a wider cache API rename, since the other loaders make the same switch, so any remaining call sites need a look. Both lock scopes stay as they are. A test should look up the same id twice and check that the same instance comes back, that the archive is read only once, and that the returned definition carries its adjustments.